The animated border glow drawable keeps animating and invalidating itself forever once it is created, even when it is hidden or its view is offscreen. That wastes CPU and battery. It should animate only while it is visible and pick back up when it becomes visible again.

Right now the ValueAnimator in CombinedBorderGlowDrawable starts at construction and repeats without end. Each update invalidates the drawable, so redraw requests keep coming for as long as the animator lives, whether anyone can see the drawable or not. The framework already tells a Drawable when it becomes visible or hidden through setVisible, so overriding that is the natural hook. Putting lifecycle calls on the hosting view would push the job onto every caller.

In the override I call super.setVisible first and return its result. When visible, I start the animator if restart is requested or if it is not already started, so a redundant visible call doesn't reset the sweep. When hidden, I cancel it. The animator still starts at construction, so the default visible state behaves as before. Only the animator's doc comment needs updating. A test should check that setVisible(false) stops the animator, that setVisible(true, false) restarts it, and that a repeat visible call with restart false doesn't restart a running animation.